On the emergency kit settings screen, the third emergency contact is broken. When the screen opens, the third contact's saved name and number are written into the second contact's fields instead of their own. On save, the third contact is stored as a copy of the second. Each of the three contacts should load into and save from its own fields, so users can keep three separate contacts.

When EmergencyKitSettingFragment loads settings, it sets contactTwoName and contactTwoNumber twice. The first time uses emergencyContactName2/Tel2 and the second uses emergencyContactName3/Tel3, so the third contact overwrites the second on screen and the third row stays empty. The save path has the same copy-paste slip: emergencyContactName3 and emergencyContactTel3 read from contactTwoName and contactTwoNumber. A round trip therefore moves contact three onto contact two on display, then duplicates contact two into slot three on save. The binding probably already has contactThreeName and contactThreeNumber views; I'll confirm in the layout. The fix is to point both the load and the save for slot three at those views. The first two contacts need no change.

A test should save three different names and numbers, reopen the screen, and check that each field shows its own value. It should then save again and check that emergencyContactName3 and emergencyContactTel3 hold the third row's text, not the second row's.